The clinical code passes evaluation reference times and record dates around as a generic Cursor2, even though those values are dates. Rules like BloodPressureRule and the shared record interfaces such as ClinicalRecord.getProvider need a date type instead. Then readings can be compared and described as dates, and the signatures say what the values really are.

Today BloodPressureRule takes its context as a Cursor2 in applyTo, evaluateReading and evaluate. In applyTo it walks the item list from the end and keeps the reading's getProvider value in a Cursor2 named last. The last reading sets the reference time, and the first earlier reading with a different time ends the run. These values are event dates; BloodPressureEntry.getProvider returns getEventDate. So the Cursor2 type hides what they are and pushes date handling elsewhere. Other code, JwtProvenance for one, already calls FuzzyDate.differenceInSeconds on values held as Cursor2.

I'm switching these signatures and locals to FuzzyDate in a single step across the package. A partial switch would break overrides and callers. ClinicalRecord, ExpiringRecord, ItemRecord, SortableRecord, NodeConverter, PatientEvaluation.filterItems, the ReportFilter subclasses, the other rules and TranslationManager's instanceof branch all have to move together. The walk logic in applyTo stays the same; only the types change. Some Javadoc still says Cursor2 and probably needs a look. A test should check that the run still ends at the first earlier reading whose time differs from the last one.